The amulet list adapter's click handlers and listener type have names like TabAmuletChildAdapter$1, $2 and $3, and their fields are called this$0 and val$amulet. None of these names says what the class does. The order flow is hard to follow and awkward to change: a row opens a dialog, the dialog can be closed, and an order sends the amulet id and phone. I want these handlers and the listener type to have descriptive, ordinary Java names. The behaviour must stay exactly the same, and code that supplies the listener should keep working.

Today each row's rlAmulet gets a TabAmuletChildAdapter$1 holding the adapter and that row's Amulet. Its onClick builds a Dialog, stores it on the adapter's dialog field and fills in the image, name and summary. It then attaches two more handlers. TabAmuletChildAdapter$2 only calls dialog.dismiss() on the adapter. TabAmuletChildAdapter$3 dismisses the dialog and then calls onClickAmuletListener.onClick with the amulet's idx and the trimmed text of edtPhone. The listener type is referred to as TabAmuletChildAdapter$OnClickAmuletListener. The fields are this$0, val$amulet and val$edtPhone, and one parameter is view12. The names with dollar signs are unclear, and only the comments above each class say what they mean. That is the whole problem: the logic works, but it does not read.

I will name each nested class after its job. The row handler becomes OrderDialogOpener, the close handler CloseOrderDialogListener and the order handler PlaceOrderListener. Their fields become adapter, amulet and edtPhone, and the stray view12 becomes view. I will keep them as static nested classes with explicit constructor arguments rather than turning them into anonymous classes or lambdas. That form already makes plain which state each handler captures: the row's amulet, and the EditText that is read only when Order is tapped. A rename alone keeps the risk to a minimum.

The listener type needs a real home. I will declare OnClickAmuletListener as a nested interface with a single onClick(String amuletId, String phone). I will document it as receiving the idx and a trimmed phone that may be empty. The field and the constructor parameter switch to this type. Whoever builds this adapter probably implements the old dollar-named type today, so every implementer and constructor call site needs a look and an update to the nested name. The same cleanup is going on in other classes, for example ChooseGenderFragment's registration callback, so this change should match that naming style.

There is one shadowing detail to get right. Inside OrderDialogOpener.onClick there is already a local called adapter, and later a local called amulet. Once the fields share those names, the locals must be initialised from this.adapter and this.amulet, not from themselves. After that, the nested handlers should receive the local adapter and amulet, which are the same objects as before.

Behaviour must not shift. The close and order handlers still dismiss whatever dialog the adapter currently holds, because each opener overwrites that field. The order handler still dismisses before calling the listener. The phone is still trimmed but not checked, so an empty string can reach the listener. The image branch still calls getImg().isEmpty(), and the existing comment says getImg must not be null. None of this changes here.

A test should pin down the observable contract. Tapping a row opens a dialog that shows that row's name and summary. The close icon dismisses the dialog without calling the listener. Tapping Order dismisses the dialog and calls the listener once with the amulet's idx and the trimmed phone text. It should also check that whitespace-only input arrives as an empty string. A test for two rows opened in turn should show that the second dialog replaces the first on the adapter. Beyond that, compiling the callers against the new interface name is the main check that nothing was missed.